The loading dialog is called through several different names across the app. It is created with `createDialog`, and its message is set via `setLoadingText`, `updateMessage` or an unclear `b`, depending on the caller. Callers should use one consistent, readable way to create the dialog and set its text, so the code is easier to follow and maintain.

In this callback, `onStart` creates the owner's `loadingDialog` lazily through `LoadingDialog.createDialog`. It sets the text with `setLoadingText` only for "del" and "on_sale", then shows the dialog. Other callers use `updateMessage` or `b` for the same job. I want the dialog to offer a single factory, `create`, and one pair of overloads, `setMessage(int)` and `setMessage(String)`, and every caller should move to them. Keeping the old names as aliases would preserve the muddle, so I'm replacing them outright.

The behaviour here has to stay the same. The dialog is still created once and reused, and an operation other than "del" or "on_sale" still shows whatever text the dialog already holds. Every other call site of `createDialog`, `setLoadingText`, `updateMessage` and `b` has to be updated in the same pass, or the build breaks. A test should check that "del" and "on_sale" show their respective strings and that another operation leaves the earlier message unchanged.